The date-picker listener in the bill search screen is written against short, unreadable member names on the calendar library: the interface `q`, the method `a`, and `CalendarDay.b()`. Other screens are moving to the library's real API. This listener should use that API too, so it builds and stays readable, with the same behaviour.

Today `BillSearchDateListener` implements `com.prolificinteractive.materialcalendarview.q` and overrides `a(widget, date, selected)`. It writes `AppUtils.formatDate(date.b().getTime())` into `activity.pickedDate` and ignores the selected flag, so a deselect also overwrites the date. The sibling screens are switching to the named calls: `removeDecorators`, `addDecorator`, `clearSelection`, and min/max set through `state().edit()...commit()`. `BillSearchActivity` now imports `app.util.AppUtils`, the same package this listener uses. With those calls renamed, this listener probably stops matching the library, so it has to move to `OnDateSelectedListener.onDateSelected` and `CalendarDay.getDate()`.

I keep the body as a straight translation. I don't start honouring the selected flag here, because that would be a behaviour change outside this rename. A test should tap a day and check that `pickedDate` holds that day formatted by `AppUtils.formatDate`. It should also confirm the listener is still registered through the `OnDateSelectedListener` setter in the activity, which still needs a look.